The account flat-mapper emits the wrong kind of value, chat KeyData instead of the account's own info, and it cannot be handed directly to flow operators that expect a suspend function of a collector and a key. Callers need an AccountInfo stream keyed by user id, usable as a plain function.

Today AccountInfoFlatMapper is a plain class with a suspend invoke that takes a FlowCollector of KeyData? and a nullable key. A null key produces flowOf a null KeyData. Any other key builds a UserAccountFlow from the key and database.accountDao().observeById. The element type is wrong for account lookups, which now deal in AccountInfo. Because the class is not a function type, callers have to wrap it in a lambda before passing it to something like transformLatest. I will make the class implement suspend (FlowCollector<AccountInfo?>, String?) -> Unit, turn invoke into an override, and type the null branch as flowOf<AccountInfo?>(null). That is simpler than adding an adapter lambda at each call site.

The null-key path still emits one null and does not query the database. UserAccountFlow probably has to emit AccountInfo now, and that still needs a look. Call sites and AccountManager's AccountInfo usage should also be checked. A test should pin down the single null for a null key and an AccountInfo emission for a known id.